The filter screen's listeners and fragment call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and comments have to spell it out. The calls should use the named visibility values instead, with no change in behaviour.

In PriceRangeListener, when the price range changes, the code shows priceSelectedItemsContainer and priceSelectedItems with setVisibility(0), writes "min~max" into the label and stores min and max in filterState. Zero is View.VISIBLE, so the calls work, but the intent is hidden. The same bare numbers appear across the filter package: 4 for INVISIBLE on the summary rows and markers, 8 for GONE on the lists and no-data labels. The fragment's doc comments even explain what 4 and 8 mean.

I'm replacing each literal with the matching View constant, which here needs an android.view.View import. The constants hold the same values, so nothing changes at runtime. INVISIBLE and GONE must stay distinct, since one keeps the row's space and the other doesn't. The fragment's comments should lose their numeric glosses. A test only needs to confirm that the views end up in the same visibility states as before.